CenteredPlacementLambda, the callback that centers placed content, still builds on the Kotlin runtime's lambda base class, function interface and Unit singleton. The other callbacks in this package are moving off those types. This one should do the same without changing where it places content.

Today the class extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. After it computes the offsets and calls q47.i with the packed rounded x and y, it returns Unit.INSTANCE. Those three runtime types are its only Kotlin imports, so rebasing it onto the package's own lambda base and one-argument function interface removes the dependency. Here those types are sc5 and oy3, names whose meaning is unclear, and the return value becomes Unit2.a. I still need to check three things: that sc5 has a constructor matching the existing super call, that oy3 declares the invoke signature being overridden, and that Unit2.a is the same singleton the other callbacks reach through Unit2.INSTANCE.

The placement arithmetic stays as it is. Anything that still casts this object to kotlin's Function1, or compares its result with kotlin's Unit, would break and needs a look. A test should pin down two things: invoke returns the project's unit value, and the packed offset is unchanged. In the 100x50 container with a 40x20 child case, that offset is 0.